Across the app, short strings such as the share text, store links and log messages are built by chaining calls through the `AppLog.builder` helper. That is harder to read than it needs to be, and it ties these files to the helper for nothing more than joining strings. I want these strings written as plain concatenations, producing the same text as now.

In `IndexActivity`, the share intent's `EXTRA_TEXT` is built by starting `AppLog.builder` with the greeting. It then appends the app name, " download this app at:", a newline character and the parsed store `Uri`, and wraps the result in `String.valueOf`. The other spots use the same pattern: the rate-app fallbacks, the ad and config log lines, and the splash version check. They all end with `toString()`. I'll replace each chain with ordinary `+` concatenation in the same order. The greeting still runs straight into the app name with no space between them; I'm keeping that as it is rather than quietly changing the text in this cleanup. `String.valueOf` goes away because the concatenation already yields a `String`.

The `'\n'` char and the `Uri` object both convert cleanly inside the concatenation. The greeting literal is already the first operand, so nothing gets added numerically. After the rewrite, the `AppLog` import is unused in each file, so I'll drop it. Other files that still use `AppLog` need a look before the helper itself could be removed. A test should confirm that the share text and the store URL are identical, character for character, before and after.